The JS bridge's time picker call can crash the app or fail to appear when the web page triggers it off the main thread. Separately, uploadDeviceInfo without an eventType leaves the JavaScript caller waiting forever. The picker should open reliably, and the bad call should answer promptly.

showPicker currently builds a TimePickerDialog2 and calls show() right in the bridge callback. JS bridge callbacks probably arrive on a non-UI thread, so showing a dialog there can throw. Nothing catches that, and the picker never appears. I'll move the dialog creation and show() into MainScope().launch so they run on the main dispatcher. I'll also wrap them in runCatching with Timber.e on failure, so a window or context problem gets logged instead of crashing. Once the code is inside the coroutine lambda, a bare `this` no longer refers to the bridge. The argument to timePickerHandler has to become this@CommonJSBridge.

In uploadDeviceInfo, a null eventType logs a warning and returns from runCatching without completing the handler. The JS side then waits forever for a reply. I'll call handler.complete(false) before that return, which matches the failure result the handler already takes. Tests should check that showPicker runs on the main thread, and that a missing eventType completes with false.